The data caches are read through several different method names for the same lookup. Config values, dictionary lists, record lists and record configs each have more than one accessor name, and callers mix them. Some screens also bypass the shared cache and go through separate helpers. This makes the gather screens hard to follow and easy to get subtly wrong. Every caller, the gather activity included, should read configuration, dictionaries and records through one consistent name per lookup. Behaviour must not change, including how missing config values are handled.

In this activity's setup, the apply-number settings come from `appCache.getConfigCache().getValue(...)` with keys "00001", "00025", "00031", "00032" and "00007". The business-type spinner is filled from `getDictionaryCache().getDictionaryList("BusiTp")`. The required-record check calls `getRecordCache().getRecords(...)` and `getRecordConfig(...)`. Other screens do the same lookups under other names. The customer fragment uses `getDictionaries` and `getConfig`. The pager adapter uses `getName`. Some fragments skip `appCache` entirely and go through `ConfigHelper` or `SessionManager`. So one lookup has two or three spellings, and a reader cannot tell whether they differ.

I want one name per operation, used everywhere. Config reads become `getConfigValue`. Dictionary lists by type become `listByType`, and records filtered by customer type become `listByCustomerType`. Finding the config for a record against business status, input mode and id kind becomes `findConfig`. The other way would be to keep the old names and add delegating aliases. That only preserves the ambiguity that causes the problem. Probably the cache classes end up with only these names, so every call site has to move in the same pass or the build breaks.

The null semantics are the edge cases I must keep. A missing "00031" falls back to an empty string and a missing "00032" falls back to "0". For "00007", null counts as editable, and only "1" otherwise enables editing. All of that depends on `getConfigValue` returning null for a missing key rather than an empty string or a default. I need to confirm that in the config cache. The record lookup for before-loan and after-loan material passes `(String) null` to get records with no customer type. I keep that cast because `listByCustomerType` may be overloaded, and a bare null could become ambiguous or pick the wrong overload. I also need to check that `getDictionaryList` and `getDictionaries` really returned the same thing before I merge them. `findConfig` takes its arguments in the same order as `getRecordConfig`, and its result is still tested for null and for a `getMustFlg()` of "0".

The same pass has to cover the other callers. The customer fragment, the pager adapter, the normal-business fragment and the after-loan fragment need their config, dictionary, record and session reads moved to the unified cache names. Those fragments also swap the switch lookup for an authority check, and move the session lookup onto the session cache. I should look through the remaining files for any caller still on the old names.

A test should pin down the defaults. With "00031", "00032" and "00007" absent, the apply number is empty, upper-casing is "0", and the field is editable. A "0" for "00007" makes it read-only. The test should also check that a before-loan gather with no current gather fills the spinner from the "BusiTp" dictionary. Finally, the required-record check should still flag a missing record whose stage matches and whose config has a must flag other than "0". It should skip records whose display area is "0".